Adding an interview from a case's checklist does not prefill the form correctly. The accident location and date come from the wrong record, or do not appear at all, because the prefill request for a case goes to the occurrence lookup with the case's id. Investigators should see the case's own occurrence details prefilled, such as its location and accident date. The saved interview should belong to that case. This matters because wrong prefilled details are easy to miss and then get saved into the record.

In the services interface, getCaseInterviewPreFill takes a caseId and a userId but is mapped to "Interview/GetIntDetailsOcc/{caseId}/{userId}", the same path family as the occurrence prefill. The server therefore reads the case id as an occurrence id. When the two ids happen to match, nothing looks wrong. When they differ, the form is filled from an unrelated occurrence or comes back empty. The fix is to point the mapping at "Interview/GetIntDetailsCase/{caseId}/{userId}" so the server resolves the case's own occurrence. I considered having the client look up the case's occuranceID and call the occurrence prefill instead. That would skip the case-specific endpoint the backend provides, so I'm keeping the existing method and correcting only its path.

The fake test server probably needs a route for the case endpoint that answers from the case's linked occurrence. I still need to check how it handles the path today.

The test has to make the mix-up visible. I add a second case whose occuranceID is 1, so its caseID is probably 2 and the two ids differ. I open it from the investigator's case list, go through the options button and the checklist sheet to Interviews, and tap add. Then I wait for the accident location to read "Dubai International Airport" and check that the date shows "Sat, Mar 01, 2025". After typing an interviewee name and submitting, the stored interview should carry caseID 2 and an occuranceID of 0. That pins down that a case interview is attached to the case and not to the occurrence.